The splash screen activity is written against cryptically named types and members: a base class called `i`, an interface `b_2`, factories such as `d0_2`, and helpers like `x_2.r`, `Intrinsics.e` and `u1_2.a`. It cannot be read, reviewed or changed with any confidence. I want it expressed directly in terms of the standard AndroidX, Hilt/Dagger, Kotlin standard library and coroutines APIs that these names stand for, with the app's own collaborators given meaningful names. Behaviour must not change: the same routing, ad handling, offline dialog, VPN exclusions and view-model lifetime.

Today `SplashActivity` extends `i` and implements `b_2`. It builds its binding through a `w6.i` wrapper and registers a context listener via `this.m(...)`. It overrides `n()` to wrap the default view-model factory and exposes `c()` for component lookup. Many call sites use one- or two-letter names, so I have to infer meaning from how each one is used. The shapes are clear enough to map:
- `i` is the appcompat activity and `b_2` is the generated component manager.
- `d0_2`, `g0_2` and `r0.d_2` are the view-model factory, store and creation extras.
- `g1.s_2` with `w(clazz, key)` is a `ViewModelProvider.get`.
- `U_2.f(this)` is the lifecycle scope, and `x_2.r(..., mask)` is a coroutine launch with defaulted context and start.
- `q6.b_2` is `ActivityComponentManager`.

The null-check helpers need the most care because the argument order changes. `Intrinsics.e("msg", value)` and `Intrinsics.f("name", param)` take the message first. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I swap every pair rather than renaming the method alone, or every check would test a string literal. `u1_2.a(btnStart)` becomes `Intrinsics.checkNotNull`.

For the view model I keep building the provider by hand from the store, the wrapped default factory and the default creation extras. I keep the explicit key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, now read from the `KClass`. That keeps the instance shared across recreation, exactly as before. The branch where the qualified name is null still throws the same `IllegalArgumentException`, so that edge case stays unchanged. Calling the plain one-argument `get` would be shorter, but building the provider and key explicitly keeps the existing structure easy to compare.

For the launch, the mask 3 meant "use defaults" for context and start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda delegating to the top-level `ObserveSplashJob` function in `ObserveSplashJobKt`. The leftover `mask` local becomes unused, which is harmless.

The disallowed-apps handling keeps its meaning:
- an empty set as the preference default;
- an empty list when the set is null;
- a mutable copy, so adding our own package name does not touch the stored set.

That copy goes to the VPN service's exclusion collection, which now has a readable name.

Several other things move together:
- The `AppOpenAdManager` field the splash stores its callback in becomes `pendingSplashStep`. The callback is now run with `invoke()`.
- `AdHolder` lives in the `state` package.
- The context listener becomes `InjectingContextListener` in `app.compat`.
- The Hilt view-model factory, the switching provider and the subscription coroutine are being converted the same way, and their signatures need to line up with this class.

Some helper probably reads a static field on the activity just to get the class initialised. I add a public static int for it and document that it is never written. The `VpnService` rename of its exclusion set and the `AppOpenAdManager` field rename still need checking at every other use site.

A test should pin down the following:
- A recreated activity receives the same `BillingViewModel` instance.
- The excluded-apps collection ends up containing the stored disallowed apps plus our package, while the stored preference set is unmodified.
- When an open ad is already cached at the moment the step is registered, the pending step runs immediately and the manager's field is cleared afterwards.
- `onStateChanged` updates `connectionState`.
- Passing null still fails with a "state" parameter message rather than a swapped one.